When mergeMaps is given a current or merged file that cannot be opened, the previous file is left open, and possibly current too. That leaks file handles and can keep the input locked. A failed merge should not leave any of the three files open.

Right now mergeMaps opens previous, current and merged as RandomAccessFile objects before the try block starts. If opening current throws, previous is already open. If opening merged throws, for example because its directory is missing or it is not writable, both previous and current are already open. In either case the exception escapes before the try, so whatever cleanup is tied to that try never runs and the open handles are leaked. I will declare the three variables as null ahead of the try and open them inside it, in the same order, so any failure passes through the existing cleanup. I'm keeping the existing try structure rather than rewriting it as try-with-resources. That keeps the change small and leaves the careful read-order logic and its comments untouched.

Because a variable can now still be null when cleanup runs, the close logic after the try still needs a look. It has to null-check each handle before closing it, and one failed close should probably not stop the others from closing. A test should call mergeMaps with a nonexistent currentFile and expect FileNotFoundException. It should then confirm that previousFile is no longer held, for example by deleting or renaming it. A second test should do the same with a mergedFile whose parent directory does not exist.